The edit-profile screen is fragile in several places. If Android kills the activity while the camera or cropper is open, the pending photo file name is lost, and the returned photo can't be handled. Opening the industry or area picker before the profile request finishes crashes. So does loading a profile whose sex field is missing. Avatar upload failures are silent, so users think the new picture was saved when it wasn't. Reading a local bitmap also leaves the file stream open. The screen should survive these cases, tell the user when an upload fails, and release file handles.

Right now `photoSaveName` lives only in a field. The camera and crop flow leave the app, so the system may destroy and recreate the activity before `onActivityResult` runs. In that case the field is back to its default and the code that builds the photo path from it has nothing to go on. The fix is to override `onSaveInstanceState` to store the name in the bundle under a "photoSaveName" key, and restore it in `onCreate` when `savedInstanceState` carries that key. I'm restoring in `onCreate` and not `onRestoreInstanceState`, though `onActivityResult` runs after both. I only overwrite when the key is present, so a fresh launch keeps whatever default the field already has.

`model` is filled by the network `request()` that `onCreate` starts. The click handlers for `relIndustryDirectionEditUser` and the area row read `model.getIndustyId()` and `model.getAreaName()` directly. A quick tap before the response arrives throws a null pointer exception. I'll pass null as the extra when `model` is null. Disabling the rows until load would also work, but that touches more state. I still need to check that `SelectBusinessActivity` and `SelectAddressActivity` handle a null extra sensibly. I expect they treat it as "nothing preselected".

The sex check calls `model.getUser().getSex().equals("1")`. A user who never set a sex probably has null there, which crashes the bind. Flipping to `"1".equals(...)` and `"2".equals(...)` sends null into the existing else branch, which clears the text and shows the hint. That is already the documented behaviour for unknown codes. This doesn't guard a null `getUser()`, and I'm leaving that as it is.

The avatar upload has two empty callbacks. `onError` of the `LoginRequest.head` token request does nothing, and neither does the Qiniu `complete` callback. I'll show a toast in both. For the upload I'll only toast when `info` is null or `!info.isOK()`, so a successful upload stays quiet. Both callbacks probably run on the main thread. That's normal for this callback library and for the upload manager's default completion handler. It's worth confirming so the `Toast.makeText` calls are legal.

`getLoacalBitmap` opens a `FileInputStream` and returns `BitmapFactory.decodeStream(fis)` without closing it. I'll wrap the decode in try/finally and close the stream there, ignoring an `IOException` from close, which needs the `java.io.IOException` import. The existing `FileNotFoundException` to `RuntimeException` behaviour stays as it is. I won't switch to try-with-resources in case the min API doesn't allow it.

For tests, a Robolectric-style check should recreate the activity after `photoSaveName` is set and assert the value survives. It should click the industry and area rows with `model` unset and expect no crash, with the intents carrying null extras. It should bind a user with null sex and expect the hint to be shown. A failing upload callback should produce the toast.